The property page wrappers (DmsLabelPropertyPage, MaplexLabelStylePropertyPage, IndexTabPropertyPage, AGSSearchServerParameterPage and similar classes) give most method and constructor parameters type-derived names such as paramInt, paramString, paramObject and paramArrayOfObject. In IDE hints and generated Javadoc these tell a caller nothing about what each argument means: show(int), help(String), getHelpContextID(int) and setObjects(int, Object[]) all read the same. The parameters should carry meaningful names across these wrappers, so the API documents itself. Behaviour, signatures and exceptions must not change.

Each wrapper method in DmsLabelPropertyPage does the same thing. If the proxy it needs is null, it builds that proxy. It then forwards its arguments unchanged to the proxy. An AutomationException gets fillInStackTrace and is rethrown, and an IOException passes through. The constructors store the host and AuthInfo, or the wrapped object, into one or four proxies. None of this logic needs to change. The problem is only the parameter names. They describe the Java type and not the role: paramInt appears in show, getHelpFile, getHelpId, setPriority and getHelpContextID, and outside getHelpFile and getHelpId it means something different each time.

I am renaming in place and leaving everything else as it is. Java does not treat parameter names as part of a method's signature, so callers compile and link exactly as before. A broader cleanup, such as reworking the duplicated try/catch blocks or merging the lazy proxy initialisation, would be a behavioural change wearing a cosmetic label, so I leave it out. For the new names I want the ones that describe each argument's role in the COM interface. Probably these are the names the interfaces' own declarations use, which is why some look like COM conventions: bLocalize for activate, cmdShow for show, helpDir for help, numObjs and objs for setObjects, controlID for getHelpContextID, and rhs1 for setPageSiteByRef. Matching those names means the wrapper and the proxy read the same, even where a name such as rhs1 is not very descriptive.

The same renames apply across the sibling wrappers so they stay consistent. equals takes obj. The remote-creation constructor takes host and authInfo. The wrapping constructor takes obj. setPageSite takes pageSite. In AGSSearchServerParameterPage the constructor's doc comment names paramString and paramAuthInfo, so that comment has to change with the code. I need to check the other wrappers and any further classes in this family for comments that still mention the old names. In DmsLabelPropertyPage I am keeping param_RemotableHandle and paramtagRECT on activate for this pass and renaming only the int to bLocalize.

There are a few edge cases. The overloads must stay distinct. applies(Object) and applies(ISet) both take a single argument, while setObjects(ISet) takes one and setObjects(int, Object[]) takes two. The comments explain that overload resolution sends a statically ISet-typed argument, or a bare null, to applies(ISet). Renaming cannot change that, because resolution depends only on types. I am using object for the Object overloads and objects for the ISet ones. That keeps the pairs distinct to a reader without touching dispatch. Shadowing is another risk. A new name must not hide a field that a method body reads without this. The only unqualified field use here is clsid in the private constructor, and it does not collide with host or authInfo. Everything else uses this.pagePropertyProxy and similar, so no body changes meaning.

getHelpId(int) and getHelpFile(int) now both take helpId. That is acceptable because they sit on IPropertyPageContext and use the same id. getHelpContextID(int) on IComPropertyPage2 takes controlID, so the comment contrasting the two interfaces now lines up with the parameter names too.

For verification, the project has to compile cleanly, which catches any missed reference to an old name inside a body. The existing behaviour is worth pinning in tests so a pure rename provably changes nothing. At run time, equals returns false when the dispatch is null. Each wrapper method passes its argument through to the right proxy unchanged: for example setPriority reaches IComPropertyPage2, and applies with an ISet argument reaches the IComPropertyPage2 overload, not IPropertyPageContext. An AutomationException thrown by the proxy reaches the caller as the same exception object.